Tower skeleton animations on the battle field are out of step with the game clock, and each tower's level number does not sit where the art expects it. A tower's spine animation should advance by exactly the frame's elapsed time, once per frame, not more. Its level label should be anchored to the skeleton's "num2" bone, so the number lines up with the tower graphic.

The tests I'm adding describe two behaviours that don't hold today. First, after placing a cube with `world.controller.placeNewCube(1, 16)` and rendering a frame, the tower's "spineNode" `SkeletonActor` should move its track 0 time forward by exactly the delta passed to `world.frameTimer.update`. My guess is the skeleton is currently updated from more than one path, perhaps both the actor's act and a separate per-frame update, or it is tied to something other than the frame timer. That would make the animation drift away from game time. I'll need to find every place that advances the skeleton and keep just one, driven by the frame timer. I'll also check whether `world.timeScale` should scale it. The test runs at the default scale, so it only pins down the plain once-per-frame step.

Second, the tower's `titleLabel` parent should resolve through `localToGlobal(0, 0)` to the world position of the "num2" bone, within 0.01. The label is probably placed at a fixed offset now. I'd rather follow the bone each frame than hard-code its coordinates, so skins and animations that move the bone stay correct. The test runs for 0.1s first so that the bone and the label have both been updated.